The returned-complaints job test never exercises the reset button on the complaint-type selection screen. A regression there could slip by unnoticed. The test should confirm that after a user picks the online complaint type, pressing reset puts the selection back to the CM complaint type.

In ReturnedComplaintsJobTest, the test waits until rb_cm_complaint is checked. It then asserts that rb_online_complaint is visible and rb_dm_complaint is gone, and goes straight to clicking btn_search. It checks that the started intent carries CompType "1". Nothing touches btn_reset, so the reset path has no coverage.

I want to put the check inside this existing flow, right before the search click. That way it reuses the screen that is already set up and the waitFor on the CM radio button, and I don't need to write another setup. I check rb_online_complaint, click btn_reset, and assert that rb_cm_complaint is checked again. I pick online because the test has just asserted it is visible, while the DM option is hidden. Since reset runs before the search, the later check that CompType is "1" also confirms that reset leaves the state correct for the search. I also need to confirm that assertTrue is imported in this test class.